The game screen still reads the best score and its texts through the old settings object and the old app string lookup. The rest of the game now keeps the high score in one shared settings store and gets localized text from the platform services by id. Because of this the menu score and the game-over headline can disagree with the value that is actually saved and compared. The screen should show the same stored high score everywhere, and take the title, "best" and "new best" texts from the same source the font loader uses.

Right now the screen builds its logo from `game.app.getString(StringKey.APP_TITLE)` and fills the score label from `GameSettings.instance.bestScore`. The game-over branch does the same: when `won` is set it shows the new-best text, otherwise it shows the best text, a colon, and `GameSettings.instance.bestScore`. Elsewhere the drop handler sets `won` when `game.score > Settings.instance.highScore`. The round-end task writes `Settings.instance.highScore`. The games client and the share callback read that field too. So this screen is the odd one out, reading a value that nothing else keeps current. On the text side, `game.app` no longer goes with the services object the other code calls. `StringKey` now carries a 1-based `id`, which `game.services.getStringRes` takes.

I could leave a thin forwarding field on the old settings class. That would keep two names for one value, though, and the next reader would have to work out which one is real. So I point the screen straight at the shared store and the services lookup, with the same keys as before. The colors and the `won` branching stay as they are. The round-end task sets the new high score only when `won` is true, and that branch shows the new-best text rather than a number. So the task running on its own thread should probably not race the headline. The lost branch reads a value that no one changes in that round. The font loader builds its glyph set from the same three keys plus ": 0123456789", so the "best: N" headline should still render fully.

I still need to check the other screens for leftover uses of the old settings class or `game.app`. A test should pin down three things. The score label's first text equals the stored `highScore`. A lost round shows the BEST string, then ": ", then that same number. A won round shows the string that services return for the NEW_BEST id.